The error messages in Hero are built with long chains of StringBuffer calls, which makes simple logging hard to read and maintain. The message building should read as plain string concatenation. The printed or logged text and the behavior should stay exactly the same.

In three catch blocks (image loading, unLoadImage, and update), Hero builds its message by creating a new StringBuffer, appending a literal and exception.toString(), then calling toString(). Two of these go to System.out.println and one goes to game.logError with true as the second argument. The form is noisy for what is just a prefix plus an exception description. Using the + operator on strings expresses the same thing directly, and the compiler probably lowers it to equivalent buffer appends on this platform, so the runtime cost doesn't change.

I keep each literal character for character, including the trailing space and the double colon in "Error in Hero update::". I also keep the explicit exception.toString() rather than relying on implicit conversion, so the output stays identical. The call targets and the logError flag stay untouched. Nothing else in the file needs to change. A check only has to confirm that each message text matches the previous output for a given exception.